When a second upgrade download starts while an earlier one is still running, the earlier download's finish still updates the shared notification as success or failure. This overwrites the newer download's state. Results from a download that is no longer current should be ignored.

UpgradeNotifier keeps one notification and a field, versionName, that records which version it currently shows. updateProgress already returns early when the caller's version differs from that field. The completion path is different. Once a download finishes, it checks whether downloadedApkPath is non-null and ends with ".apk" and reports success or failure, but it never checks whether its own version is still the current one. So a stale download that finishes late can replace the newer download's progress with its own outcome.

My fix is to compare the captured versionName against UpgradeNotifier.this.versionName right after the progress callback and return if they differ. This mirrors the guard updateProgress already has. I am not cancelling the old download, because this class only owns the notification and has no cancel handle. I also flip updateProgress's comparison so the argument comes first. That way a null this.versionName, for example before any download, does not throw.

A test should start two downloads and let the first finish last. It should check that the notification shows only the second download's progress and result. It should also call updateProgress while the field is null and expect no exception.